NPCs on a map can't be talked to. Tapping one just walks the character toward the tapped point, and selecting an NPC only moves the focus without telling the server. The client also never fills the map's NPC list from the server's NPC message (15). So players never see an NPC's menu of options. What's wanted is for the map's NPCs to arrive from the server and show up. Tapping an NPC should ask the server for its menu instead of walking there, and the reply (-25) should open that menu.

Right now selectNpc in GameSrc only sets focusEntity. Releasing the pointer on the map, when focus is the screen and the tap isn't on the HUD, always calls MoveSmart.moveTo with the tap point converted by camX/camY. There is no reader for message 15, so vNpc and DataCenter's NpcTemplate are never filled from the wire. The missing pieces are a parser for the NPC list, a hit test on release, and a request to the server when an NPC is chosen.

For selection, selectNpc keeps setting the focus and also sends message -25 carrying the NPC's short template id (idd). Any failure while sending is caught and printed through Utlis.println, so a dead connection doesn't break input. In onPointerReleased I first work out the world coordinates. I then look through vNpc for an NPC whose getMinX/getMaxX/getMinY/getMaxY bounds contain the point, with the comparisons inclusive on both ends. On a hit I select it and return; otherwise the existing moveTo runs. I could have put this in the press handler or made a separate tap path, but handling it in release keeps one decision point between walking and talking.

For message 15 the layout is: a byte count, then per NPC a short id, UTF name, UTF detail, short image, short width, short height, short x, short y. The server sends no frame data, so each template gets one frame holding one part with that image id, and the frame sequence is just {0}. NpcTemplate may be null or too short for the id, so I grow it to idd + 1 and copy the old entries across. The template is always replaced with the fresh one. If findNpc already knows the NPC, I keep that object instead of building a new Npc, so its state and any focus on it survive a resend. The new vector replaces vNpc outright. If the focused entity is an Npc that isn't in the new list, I clear the focus so it doesn't point at an NPC that is gone. One thing to check: a kept NPC keeps its old position, because the incoming x and y are only used for new ones.

Elsewhere, MessageHandler needs case 15 to call readNpcs. It also needs case -25 to read the reply (short command, byte row count, UTF rows) and open ActivityMenuClient titled with the active NPC's name, passing along the rest of the message. That relies on getActiveNpcId returning the focused Npc's idd, which it already does.

Tests should check these points. A 15 message fills vNpc and the templates, including growing a null or short array. A second 15 keeps the same Npc instance, and it drops the focus when the focused NPC is missing. Releasing inside an NPC's bounds sends -25 with its id and doesn't walk. Releasing elsewhere still walks. A -25 reply opens the menu with the NPC's name and the rows.